The config readers call the Kotlin runtime through cryptic short names such as `kotlin.t` and `t.a`. This makes it hard to tell what happens to a caught Throwable. The calls should use the readable Kotlin Result API names so the error paths are understandable and stay consistent across the codebase.

In ConfigManager.getExtraLong, any Throwable raised while reading the extras is caught and passed to `t.a`, and then 1L is returned. The comment above the method also refers to `t.a`. That name says nothing about what happens to the Throwable. In the neighbouring cache code the same helper already appears as `ResultKt.createFailure`, and it is wrapped with `s.constructor_impl`. So I am renaming the call to `ResultKt.createFailure(e)` and fixing the import and the comment to match. Behaviour is unchanged: the call's return value is still ignored and the fallback stays 1L. I am not adding logging or switching to real Result handling here, because that would change semantics.

The same rename has to go through RuleConfigParser, PolicyConfigBuilder and DiskLruCacheImpl. The remaining `kotlin.s` and `kotlin.l.p` uses in CacheHelperKt, DiskLruCacheImpl and DiskCache also move to `Result` and `StringsKt`. No imports of `kotlin.t` should be left. A test should pin down that getExtraLong returns 5 for extras {"k": "5"} and 1 for {"k": "x"} and when the key is missing.